Image URLs across the app are hardcoded string literals pointing at several different hosts. Each adapter, dialog and activity builds its own full address. Media loading needs to go through one common point, so hosts and URL handling can be adjusted app-wide without editing every image load.

Right now ChangeBackgroundAdapter hands Glide a literal address built from NameOfDir and NameOfImg under the bgs path. Many other screens do the same with their own hosts and paths. That goes for Glide in the face-swap and saved-face code, Coil in SelectFaceAdapter and BetterQualityImagesAdapter, and Fresco in the search and home category adapters. No single place decides what URL actually gets fetched. I'll route every one of these through a shared APIConstant.media helper that takes the existing string. That keeps each call site's path logic intact and avoids forcing the loaders into one shape, which a shared base-URL constant plus per-site concatenation would need.

The rest of the Glide chain here stays as it is: the disk cache strategy, the shimmer placeholder, and the CustomTarget. Because the string is only wrapped, NameOfDir can still be null and show up in the path, as it does today. The remaining callers in other files need the same wrapping and import. A test should check that media returns the expected URL for a typical input, so each loader receives the same address it would have built before.